On the music video screen, the listeners the screen attaches to the background service's player are never taken off when the screen goes away. The service outlives the screen, so each visit leaves another play-state listener and full-screen listener behind. They keep the old screen alive and keep calling into it, for example to update controls or change orientation. Leaving the screen should release everything it gave the player. Also, when loading the video fails, the saved shuffle and repeat mode is never read, so the controls show the wrong mode. It should be read in both cases.

Once the service connects, the screen sets isConnected and calls addListener on the service's YouTubePlayer with an anonymous AbstractYouTubePlayerListener that forwards state changes to updateControlsState. addFullScreenListenerToPlayer also attaches an anonymous YouTubePlayerFullScreenListener to the service's YoutubePlayerView, and that listener calls setRequestedOrientation. onDetachView only unbinds the connection, and the service keeps running because initFirstService started it. The player and view belong to the service, so they keep strong references to every listener from every screen instance. Each reopen adds one more, and the old ones keep driving a destroyed activity.

To remove them I need the same instances, so I keep them in two fields, playerListener and fullScreenListener, and assign them right where they are created. The player interface has no way to remove a listener yet, so YouTubePlayer gets removeListener (WebViewYouTubePlayer implements it with listeners.remove) and YouTubePlayerView gets removeFullScreenListener. In onDetachView I remove both before unbinding. That only happens when youtubeServiceMusic and its player are non-null, because the screen may close before the binder arrives. If the fields are still null, remove just returns false. Holding the listeners this way and undoing them on detach is simpler than changing the service to forget listeners on its own, and it matches the service-outlives-screen model already used here.

The other problem is in the try block. initShuffleRepeat comes after loadVideo, so an exception from a null video or a null part of the thumbnail chain skips it. The catch should also call it after setting the default artwork. A test should open and close the screen several times, then check that the player and view hold no listeners from closed screens. A second test should start the screen with a null video and check that the saved repeat mode is shown.